In the collection list's edit mode, checkboxes misbehave while scrolling. When a row view is reused for another item, the old row's checkbox listener fires, so the choose callback reports a change for the wrong position. A box the user ticked or unticked also loses that state once it scrolls off and back, reverting to the select-all/none value. Each row should keep its own choice until select-all/none is used again, and only real user toggles should reach the callback.

Right now `convert` calls `box.setChecked(isChoose)` before attaching a new `OnCheckedChangeListener`. On a fresh view that is harmless, but on a recycled view the listener from the earlier bind is still attached. It captured that bind's `helper`, so the programmatic `setChecked` reaches `collect.onChooseCollect` with whatever `getLayoutPosition()` reports. Every bind also forces the box back to the adapter-wide `isChoose`, so a toggle the user made on one row is lost as soon as the view is reused.

I'll fix both. First I detach the listener with `setOnCheckedChangeListener(null)` before setting the state, so binding never fires the callback. Second I keep a per-row map from `RowsBean` to Boolean, written inside the listener whenever the user toggles a row. On bind I use the stored value if there is one, otherwise `isChoose`. In `setChoose` I clear the map so select-all/none overrides the individual choices. Storing the state on the view or relying only on positions would break under recycling or list changes. Keying by the item itself follows the data.

Open points: the map relies on `RowsBean` equality. That is probably identity unless `equals`/`hashCode` are overridden, which needs a look. Entries for rows removed from the data stay in the map until the next `setChoose`. `setChoose` still does not refresh the list itself, so callers presumably notify the adapter afterwards, which I should confirm. A test should toggle a single row, scroll it away and back, and check that it stays toggled. It should also check that rebinding produces no `onChooseCollect` calls and that `setChoose` resets every row.